The screens that report errors and statuses to the user (Payments, Balance, CardList, Login and others) all call a helper named `mt`, which tells a reader nothing. We want a descriptive name that says it shows a message to the user. Behaviour and message texts should stay exactly as they are.

In Payments, `mt` is called in three places. The guards for a null `centerArray` or a null `responseHash` call it and then return early. The retry branch calls it once `retryCount` is used up, with the "no answers from the server" text (ERC 0x3FE5). Every call passes the message, an int (1, or `Toast.LENGTH_LONG` in Balance) and a boolean. The helper's two-letter name hides what it does, so I am renaming it to `showMessageDialog`. I am not changing its signature or adding a new helper, so every call site keeps the same three arguments, including the `Toast.LENGTH_LONG` duration in Balance.

The helper is probably declared in `BaseListView`, so that declaration has to be renamed too. Then every subclass call site needs updating: SingleCard, Invoice, Login, PrivateOffice, Information, ConfPayments, Balance, CardList, and the other screens that call it. I need to search for any remaining `mt(` calls so nothing fails to compile. Message texts and ERC codes must stay byte-for-byte identical. A test should check that each failure path still shows the same text with the same flags and still returns early.